The add-planner screen misbehaves in several ways. Ticking a priority box while another is ticked can leave the wrong box ticked or none at all, and unticking a box still saves that box's priority instead of the default "Most Important". Picking a time just after midnight shows hour 0 AM instead of 12 AM. If the subjects request returns anything other than 200, the progress dialog never closes and the user gets no message. Opening the subject picker before subjects have loaded crashes the app. Each case should behave sensibly without crashing or hanging.

Right now each of the three priority listeners in onCreate runs its whole body on every state change, whether the box is being checked or unchecked. It clears the other two boxes and writes its own label into Selected_Falg. That causes two problems. Unticking "Normal" still leaves Selected_Falg as "Normal" even though nothing is ticked. Worse, moving from one ticked box to another sets off a chain. Ticking most_important sets important and normal to false. If one of them was ticked, its own listener fires on that uncheck and sets most_important back to false, which fires most_important's listener again. The boxes and the flag end up in a state that depends on the order the listeners ran.

The fix is to branch on p1, the new checked state the listener already receives. When p1 is true, the listener clears the other two boxes and sets its own label, as it does today. When p1 is false, it leaves the other boxes alone, which breaks the chain. If the other two boxes are also unticked, it sets the flag back to "Most Important", the default the existing comment describes. I prefer this to detaching and reattaching listeners around each programmatic change, or to switching the layout to a RadioGroup. Both would touch more code and the layout, and the listener-per-box structure works once the uncheck path does nothing to its siblings. I'll update the comment so it describes check and uncheck separately. The unused get_status locals can stay for now.

For the subject picker, subjects is a lateinit property filled only when Planner_Subjects replies with 200. Opening the dialog before then reads an uninitialised property and throws. I'll check ::subjects.isInitialized before building SubjectsSelectionsListAdapter and return early if it isn't set. The dialog object has already been built at that point, but the show call probably comes later in the method, so returning early should mean nothing appears. I still need to check that nothing above the check has already shown it. A toast telling the user to wait would be friendlier, but the silent return is enough to stop the crash. I'll fix the comment, which currently says the read throws.

In the time formatting, the else branch sets am_pm to "AM" and leaves get_hours alone, so hour 0 comes out as "0 AM". In that branch I'll map get_hours equal to 0 to 12, matching the usual 12-hour convention. I'll leave the PM branch alone. I should still check what it does with hour 12 so noon comes out as 12 PM.

The subjects callback only handles response.code()==200. Any other code falls through, so the progress dialog stays up and the user sees nothing. I'll add an else branch that cancels progressDialog and shows a long toast with R.string.contact_to_developerteam. I need to confirm that string resource exists, since no other file is changing. I'll reword the comment above the check so it covers both branches. onFailure probably already handles network errors, but I should take a quick look at it too.

Tests should cover these cases. Ticking each priority box alone gives its label. Switching directly from one ticked box to another leaves only the new box ticked and sets the matching label. Unticking the only ticked box gives "Most Important". Picking a time in hour 0 displays 12 AM. A non-200 reply closes the progress dialog and shows the toast. Opening the subject picker before subjects load does not crash, and opening it after a successful load still shows earlier picks as marked.